InputReadyForwarder implements a project-local ActionHandler interface with a custom continuation type. That keeps it from being used directly where a standard Kotlin flow collector is expected. It should plug into flow collection as-is, with its logging behaviour unchanged.

Today InputReadyForwarder implements ActionHandler, and its emit takes an app.coroutines.Continuation2. The body logs under DeviceEvents.INPUT through ModuleLogger.logMessageLazy. It passes a LogMessageSupplier built from the unboxed Boolean, the view model and the key, so the message is only built if the supplier is invoked. The need is interoperability. A flow's collect call expects a kotlinx.coroutines.flow.FlowCollector whose emit takes a kotlin.coroutines.Continuation, and the project-local pair probably doesn't fit that without an adapter. I could wrap the forwarder in an adapter, but it is simpler to implement FlowCollector directly and swap the continuation type, leaving the body alone.

The Boolean unboxing stays exactly as it is, so a null or non-Boolean value still fails the same way. Call sites that construct this forwarder or pass it as an ActionHandler probably need a look, as do any other ActionHandler users that might move the same way. A test should collect a flow of Boolean values into the forwarder and check that a log entry goes to DeviceEvents.INPUT for each one.